Several web-page bridge calls answer wrongly or not at all. When a page calls selectFile and the user picks 拍照 in the chooser, the photo does not come back to the selectFile callback; it goes to whatever selectImage last registered, if anything. Compressed photos get a doubled ".jpg" extension. selectFile reports a file name with a leading "/". toNativePage opens nothing at all. Pages should get the photo through the call that opened the chooser, a clean name such as "会议纪要.pdf", and the named native screen opened with its params as extras. Unknown screens should still open nothing.

In WebJsBridge, selectFile stores its funId only under fileKey, but the chooser it shows also offers the camera and gallery. Those results are answered through the callback stored under imageKey. So a photo taken from a selectFile chooser goes to a stale selectImage callback, or to nothing if none was registered. The smallest fix that matches this design is for selectFile to also store its funId under imageKey. Then whichever path the user takes, the page that opened the chooser gets the answer. I'll add a short comment there, because the double registration looks odd without one. I'd rather not rework how the callbacks are keyed, since selectImage relies on the same map.

Second, ImageUtils builds the compressed file name from the source name plus ".jpg". A camera file that already ends in ".jpg" therefore ends up as something like "123.jpg.jpg". I'll strip the last extension with a regex that removes a trailing dot-segment before appending ".jpg". A name with no extension is left alone. A name with several dots loses only the final part. FileUtils.newCacheFile probably adds its own prefix or suffix to the name, so the test should check the overall shape (digits, underscore, digits, ".jpg") rather than an exact name.

Third, the file-name helper in WebJsBridge takes the substring from lastIndexOf("/"), which keeps the slash. The page receives "/notes.txt" instead of "notes.txt". Starting one character later fixes it. The existing test asserts the slash and needs updating. I'll also switch its sample file to a Chinese name with a ".pdf" extension, so non-ASCII names and a real document type are covered too.

Fourth, LinkHandler.openAppScheme has an empty body. toNativePage probably reaches it, which is why native pages never open. I'll build an Intent whose class name is the app's package name plus the module, with any "arce://" prefix dropped. The bundle goes in as extras, and NEW_TASK is added when the context isn't an Activity. Before starting, I'll check resolveActivityInfo, so an unknown name opens nothing instead of throwing. Resolving by class name relative to the package fits how callers already write names like "chat.ChatActivity". An explicit lookup table would need updating for every new screen. How toNativePage turns its JSON into the Bundle still needs a look, to confirm string values arrive as string extras.

For the camera test, I'll pull the chooser-and-camera steps into a helper, takePhoto(funId). It picks the first chooser item, writes a small JPEG where the camera would, delivers RESULT_OK, and returns the compressed file named in the script sent to the page. The test then calls selectImage("onImage") and takes a photo, and after that calls selectFile("onFile") and takes another. The point is to show the second photo answers onFile, not the earlier onImage. It also checks the extension is no longer doubled and the file isn't empty.

The new native-page test calls toNativePage with "chat.ChatActivity" and two params. It asserts that the started intent targets ChatActivity and carries both extras, Chinese value included. It then calls toNativePage with a name no activity answers and asserts nothing was started. That pins down the resolve check, which is what keeps a bad link from crashing the page.